The meeting location item binding, like the other view bindings in the app, is written against in-project helper types: a custom card container for the root and a custom recursive view finder for child lookups. The layout's real root is meant to be the standard AndroidX card view, so the binding should expose the root and `locationCardView` as that type and find its children the way the standard view binding library does. Callers would then work with ordinary AndroidX types, and the binding would match the sibling bindings being moved over alongside it. Binding behaviour should not change otherwise.

Right now `MeetingLocationItemBinding` types `rootView`, `locationCardView` and the `getRootView` return value as `CardContainer`. It finds `locationCapacityTv`, `locationDetailsTv` and `locationNameTv` through `ViewFinder.findViewByIdRecursive`. Between the first lookup and the other two, it casts the root to `CardContainer` as `locationCardView`. The constructor takes both the root and `locationCardView` as `CardContainer`, and the factory passes the root cast again. These helpers are project-specific. The layout root is really a card, so `CardView` from androidx.cardview is the natural type, and `ViewBindings.findChildViewById` is the standard lookup that generated bindings use.

I am swapping the types and the lookup in place rather than writing a thin adapter around the old helpers, because the sibling bindings (`LayoutAttachmentBinding`, `BlockMeetingBinding`, `AutocompleteRowDarkBinding`) are moving the same way. Keeping one shape across all of them is simpler than keeping two lookup mechanisms. The control flow stays as it is: the `missingId` labelled block, `id` set before each lookup, and the break on null. That keeps the NullPointerException naming the first missing resource. The odd placement of the root cast also stays. A root that is not a `CardView` still fails with ClassCastException after `locationCapacityTv` is found and before the other two are searched. The comment at the cast already describes this, so I only need to check that it still reads correctly with the new type.

There is one semantic point I still need to confirm. The lookup helper is named "recursive", and I have to verify that `findChildViewById` also reaches nested descendants in this layout. If one of the text views sits deeper than the helper searches, it would start coming back null. The layout XML probably needs its root changed to `CardView` as well. The module needs the cardview and viewbinding dependencies, and any caller that relied on `CardContainer`-specific methods through `getRootView` or `locationCardView` needs a look.

A test should inflate or build a `CardView` holding the three TextViews and check two things: that binding succeeds, and that `locationCardView` is the same object as `getRootView()`. A second case omits `locationDetailsTv` and expects the NullPointerException message to name that ID. A third uses a non-`CardView` root and expects ClassCastException once the first lookup has succeeded.